FalseProvider is tied to cryptically named base types (J4.k_2, I4.a_2), and its only method is called a(). Kotlin callers and tests cannot treat it as an ordinary no-argument function. It should behave as a standard Kotlin Function0 whose invoke() returns Boolean.FALSE.

FalseProvider currently extends J4.k_2, implements I4.a_2, and exposes a() that always returns Boolean.FALSE. A shared INSTANCE is built with arity 0. The unclear base names hide what the class is. In practice it is a zero-argument lambda, so the clear move is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename a() to invoke(). I also update the doc comment so it names invoke(). The constructor, which passes arity 0, and INSTANCE stay as they are. Keeping a() alongside invoke() as a second entry point is possible, but it only adds confusion.

Anything that calls a() on this instance, or takes it as the old I4.a_2 type, probably breaks. I still need to check those call sites across the project. A test should call FalseProvider.INSTANCE.invoke() and assert that the result is false.